On the photo mirror effect screen, the sticker test only proves that one white sticker shows up at a single spot on screen. It never checks that picked stickers end up in the saved photo, which is what users keep. Sticker loading also relies on the returned path being a plain file the decoder can open. The wanted outcome is a test proving that stickers appear both in the mirror frame and in the saved image, and that they behave the same as on the 2D mirror screen.

Right now stickerInTheFrame_drawAndUndo builds a 30×30 white PNG in the cache directory, clicks imagrView_Stickers, and feeds the started activity a result carrying that path under "StickerpathList". It then draws the mirror and checks that the pixel at half width and a third of the height is white. The 2D mirror test has almost the same setup, with a 40×40 sticker and an extra check of the sticker activity's class name. Keeping two copies lets them drift apart, and this one never looks at the saved output. On the screen side, PhotoMirrorEffectScreen decodes each sticker with BitmapFactory.decodeFile. I am switching that to ImageLoader.getInstance().loadImageSync so the sticker goes through the same loader the app probably uses elsewhere, and the tests should exercise that path.

Rather than grow a second copy, I want this test to call static helpers on PhotoMirror2DEffectScreenTest: pickStickers(screen) for the pick-and-return step, assertStickers(bitmap, mirror) for the check, and save(screen) to get the saved bitmap. Running the same assertion on the drawn view and on the saved image pins down that stickers survive saving. Because the helpers decide where a sticker should land, this test no longer hard-codes a pixel position. The Activity and Intent imports are no longer needed here.

I still need to check that the shared helpers work for this screen's mirror, and not only the 2D one. The 2D view's drawing rect now centres on the photo, and the sample photo is now square. A sticker assertion that depends on layout has to hold for both screens. The draw-and-undo part of the test stays as it is after the sticker checks.